The supplier management screen still looks up its twelve tiles by the generic ids layout1 to layout12. The rest of the app is moving to camelCase view ids that say which panel a view belongs to, matching handler names such as onPanel2Layout1Clicked. Once the layout uses the panel-specific names, this screen must still find all twelve tiles and route each click to the same action as before. Otherwise the required-view lookup fails and the screen breaks. The unusual tile-to-action mapping must not change.

Right now the SupplierManageFragment_ViewBinding constructor makes twelve Utils.findRequiredView calls against R.id.layout1 through R.id.layout12. Each view it finds goes into mLayout1View through mLayout12View, and each gets a SupplierManageClickListener with a fixed case number. The description strings already name the handlers onPanel2Layout1Clicked through onPanel2Layout12Clicked. The ids are the part that doesn't fit: they are bare layoutN with no panel prefix, while the methods say the tiles belong to panel 2.

The wider effort across the app is to rename view ids into one camelCase scheme. Related bindings show this: action_button becomes actionBtn, panel2_text becomes panel2Text, panel_1_section_1 becomes panel1Section1, follow_button becomes followBtn. For this screen, the name that fits the handlers is panel2LayoutN. Generic names like layout1 tell nobody which panel they belong to, and they probably collide with similarly named ids in other layouts, which makes the shared R.id namespace confusing. So I will point each lookup at R.id.panel2Layout1 through R.id.panel2Layout12 and leave the description strings as they are, because they already describe the right methods.

I considered renaming the handler methods to match the old ids. That goes the wrong way: the method names are the descriptive half, and the sibling bindings all move their ids toward the method names. I also thought about folding the twelve lookups into a loop over an id array. I'll keep them explicit. The comment at the top warns that listener cases don't follow tile numbers: tiles 1 to 9 use cases 3 to 11, and tiles 10 to 12 use cases 0 to 2. A loop would need a separate offset table and would make that mapping easier to break. Each line keeps its current case number, and the field names mLayoutNView stay unchanged.

The risk is at runtime, not at compile time. findRequiredView throws when the inflated view lacks the id, and the error names the method. If the fragment's layout XML doesn't declare all twelve panel2LayoutN ids, the screen will crash as soon as it binds. The XML therefore has to be renamed alongside this code. I still need to check whether anything else refers to R.id.layout1 through R.id.layout12 by those names, such as the fragment class itself, styles, other layouts, or tests. If another layout legitimately keeps a layoutN id, that is fine. But any code here that reads those views by id must move to the new names as well.

Since the field names aren't changing, unbind() probably needs no edit. It most likely just clears listeners on the stored views, but I'll confirm that it doesn't look anything up by id. Other screens' bindings are being renamed in the same way, and each of them needs its layout XML to match.

A test should inflate the real supplier management layout and construct the binding, so that any missing id fails immediately. It should then click each tile and check that the fragment receives the expected case: tile 1 gives 3, and so on through tile 9 giving 11, then tile 10 gives 0, tile 11 gives 1, and tile 12 gives 2. That pins down both the renamed ids and the mapping that the comment asks us to preserve.